When a news story with audio is opened from a station's layout, it appears in the web screen with the player underneath. Pressing that player's play button does not play the story's own audio, so listeners cannot hear a story they are reading. Pressing play on a story page should play that story's audio, under the story's title. Pages with no audio should keep today's behaviour.

Today the web fragment keeps three arguments: the title, the URL, and whether to show the player. It sets the activity title, shows or hides the player, and loads the page in a JavaScript-enabled WebView. Nothing tells the player which audio belongs to the page. So play falls back to whatever the player already has, probably the live station. The fix is to carry the story's audio URL as a fourth argument in the bundle. The factory that builds the fragment needs to accept it, and the callers that open stories need a look, since they probably need to pass it. On view creation, if the URL is non-empty, I build a `Segment` from the page's title and that URL and hand it to the `PlayerControl` through `setTempAudioSegment`. Because it is a temporary segment, the player's normal source is not replaced for good, which seems the better fit than starting playback myself. `Segment` has no setter for its audio URL yet, so I need to add one.

A null or empty audio URL skips all of this, so plain pages and menu items behave as they do now. The title may be null when none was passed. A test should open a story from the station layout, build the resulting `WebActivity`, and click `playerPlayPause`. It should then check that the player is playing and that its segment's audio URL ends with the story's media file, `/media/5001.mp3`. After that it stops the player.